The designer authentication screen and several other screens compare raw handler message numbers such as 274 and 275. Both the sending and the receiving side hard-code these numbers, so it is unclear what each one means, and it is easy to pick one that collides or doesn't match. The message codes should be readable, named values that are defined in one shared place, and no screen's behaviour should change.

In DesignerAuthenticationActivity, onHandleReceive switches on msg.what. 274 dismisses the loading dialog, shows the "认证提交成功" toast and then schedules a 500 ms delayed action. 275 dismisses the dialog and shows the failure toast. The upload callback's onFailure guards with failed[0] so that it sends 275 only once. These literals most likely match numbers that SyncHelper also posts, so a typo on either side would fail without any error. The comment above the switch also explains the codes by number. I'll replace the literals with constants from the shared HandlerConstant class: DESIGNER_AUTHENTICATION_SUCCEED and DESIGNER_AUTHENTICATION_FAILED. Other screens (order record, user protocol, logistics, return apply and more) are being moved to the same class, which keeps one registry instead of scattered private constants per activity.

Switch cases need compile-time constants, so these fields have to be static final ints. Their values must stay 274 and 275 exactly, because whatever posts these messages may still use the numbers. I still need to check that SyncHelper sends the same values. Other numeric cases elsewhere, such as 301 in ReturnApplyActivity, can stay for now. A test should check that posting each constant triggers the matching toast and dialog dismissal, and that repeated onFailure calls send the failure message only once.